The number converters treat user input inconsistently. A blank check trims the text, but the integer converter still rejects " 12" because of its leading space. The float converter quietly accepts "1,5x" as 1.5 and drops the trailing junk. Surrounding spaces should be tolerated, and any text that is not entirely a number should be rejected.

The integer converter checks `pValue.trim().length() > 0` and then calls `Integer.parseInt(pValue)` on the untrimmed text. So " 12" gets past the blank test but fails the parse. The fix is to parse the same trimmed string that the blank test uses. Text like "12a" should still fail and report the existing `DcslConverter.integer` message.

In the float converter, a `NumberFormatException` from the first attempt falls back to `FR_FORMAT.parse(pValue)`. That single-argument `NumberFormat.parse` stops at the first character it cannot use and returns what it has read, which is why "1,5x" becomes 1.5. I'll trim the text, parse with a `ParsePosition` starting at 0, and throw `ParseException` unless the index ends at `text.length()`. Throwing it there sends the failure through the existing `ParseException` catch, so the error handling stays the same and nothing new is invented.

This also covers total failure. The two-argument parse returns null instead of throwing, but the index stays at 0, which is less than the length of non-blank text, so the check throws before `floatValue` is called.

Tests should pin down that " 12" gives 12, "12a" is rejected with the integer message, "1,5" still gives 1.5, and "1,5x" is rejected.